The navigation actions class does not compile. Kinds 3 and 4 build the admin screen's starting state by splitting a `Pair` returned from `toRoute`. The code reads it through `.first` and `.second` fields and never imports `Pair` or `Unit`. Restoring the saved admin tab on the appointments screen should build and behave as it is meant to.

Right now kind 3 takes the route pair from `AdminAppointmentsScreenKt.toRoute(Api.INSTANCE.savedAdminTab(context))` and reads `.second`. Kind 4 reads `.first` and `.second` to get the section and the tab. Because `Pair` is a Kotlin class used from Java, those fields are not available. Java has to go through `getFirst()` and `getSecond()`. On top of that, neither `kotlin.Pair` nor `kotlin.Unit` is imported. The class names `Pair` in kind 4 and is documented as returning Unit from its UI actions, so it needs `kotlin.Unit` and `kotlin.Pair`. Other Java files in the project are picking up the same Kotlin imports and switching to `Unit.INSTANCE`, so this fixes one file in a wider pass.

I'm keeping the restore rules exactly as they are. Kind 3 restores only "entry" or "karname", and anything else, including null, gives "overview". Kind 4 restores the tab only when the section is "manage", and otherwise gives "users". I'm changing only how the pair is read. A test should check that a saved value mapping to each of those tabs comes back as is, and that null or any other value falls back to the default.